In the date range picker, choosing a day reports a time that matches midnight only in UTC. Anyone in another time zone gets a value off by their zone offset. The displayed date can then shift from the one they picked. Also, when the list item's time range changes, the dialog still opens with the first range's start and end, even though the subtitle has updated. Both should follow the user's local day and the current range.

In DateRangePick, the date picker callback only receives a LocalDate. The code pins it with atTime(0, 0).toEpochSecond(ZoneOffset.UTC), which is midnight UTC. The rows display the value in the system zone. Outside UTC, the reported seconds are off from local midnight by the offset, so a selected day can render as the previous day. I'll use it.atStartOfDay(ZoneId.systemDefault()).toEpochSecond() instead. atStartOfDay handles zones where midnight doesn't exist on a DST day better than building 00:00 by hand. Once this is done, ZoneOffset is no longer used, so its import goes.

In TimeRangePickListItem, startTime and endTime are created by remember with no key. They capture the first timeRange forever, while the subtitle reads the live value. Keying both remember calls on timeRange resets them whenever a new range arrives. The catch is that any in-progress edit held in those states is discarded if timeRange changes mid-dialog, which seems acceptable. Tests should check two things. First, selecting a date under a non-UTC default zone yields local-midnight epoch seconds. Second, recomposing with a new timeRange makes the dialog open with the new defaults.